When a chat message arrives from an agent while I am in a chat with a different agent, nothing happens. There is no alert and the message is not counted. Messages from any agent other than the one whose chat is open should be alerted and counted like any other background message.

The handler has two branches. The first one runs when the current view is 206 and FragmentChatAgent.chat_user_id matches the sending agent. That case means the chat is actually open. The second branch builds the alert text from the type switch. It only runs when the current view is not 206 and agente is a valid string. So if view 206 is showing a chat with some other agent, neither condition holds and the incoming message is dropped silently. The cause is the view check in the else-if.

I'll reduce the else-if to just Utils.checkStr(agente). That way every case that fails the "this exact chat is open" test falls through to the alert path. I'm not adding a separate branch for "206 but another agent", because it would only duplicate the alert logic. I'll also update the comment so it no longer describes the old gap. Tests should cover three cases. With view 206 and the same agent, there should be no alert. With view 206 and a different agent, there should be an alert and a count. With another view, the behaviour should stay as it is now. An empty agente still matches neither branch.